The video side of the app breaks in a few unusual situations. Tapping Get Frame on a video whose metadata has no frame rate crashes instead of saying there is no frame. If no folder can be made for a chosen frame, the error does not show cleanly and crop still tries to open, with no file to crop. Closing the video list while its scan is still running crashes when the scan finishes. Each case should end with a short message or quietly do nothing, and the video flow tests should cover all three.

Today the Get Frame listener in ExtractBGFromVideo calls new GetFrames().execute() whenever a player exists. The comment I am adding there explains that frame rate and duration are parsed as the task starts. Since execute() runs onPreExecute on the calling thread, a missing or bad value throws straight out of onClick. A NumberFormatException or NullPointerException there takes down the screen. The player-null branch already shows R.string.no_frame, so the missing-metadata case should show the same message.

The save path has two faults. When mkdirs fails, the Toast is made on the worker thread. The progress dialog's dismiss listener, which probably starts crop, still fires later for a file that was never written. I will move that branch onto the UI thread with runOnUiThread. There it clears the listener, dismisses progress_dialog and shows directory_error. Clearing the listener fits better than adding another flag, because that listener is the only route to crop. While I am there, out.close() goes into a finally block so the stream is closed even if compress or flush throws.

In GetAllVideos, onPostExecute dismisses ringProgressDialog1 and fills the grid without checking whether the activity still exists. Returning early when isDestroyed() is true is the smallest fix, since the grid and the dialog's window are both gone. Along with this, the cursor gets closed and the retriever is released in a finally block. ExtractBGFromVideo.onDestroy also releases fFmpegMediaMetadataRetriever, so native retrievers do not pile up.

The tests need to pin down each case. For the frame-rate case, I set a.frameRate to null in the existing positions test and click btn_frame. The latest toast must then be no_frame, and the click must not throw. For the folder case, I reuse PhotoFlowTest.blockSaveFolder(). I open the frames dialog a second time and press btn_get, then step until a toast appears. The toast must read directory_error, and getNextStartedActivity must be null, which proves crop did not open.

Reopening the frames dialog needs care. The waiting loop currently lives inline in the Get Frame test and treats the latest dialog as done once it has btn_get. On a second run, the old frames dialog is still the latest one and would end the wait at once. So I will pull the loop into a helper that remembers the dialog present before the click. It keeps stepping, up to the same 300 passes, until a different dialog with btn_get appears, and the first test uses it too.

For the destroyed-scan case, I call ShadowPausedAsyncTask.overrideExecutor to capture the scan's Runnable instead of running it. I then build GetAllVideos through setup, pause, stop and destroy. Next I assert that exactly one scan was queued, run it by hand, and idle the main looper so onPostExecute runs on the destroyed activity. Passing means nothing throws. I still need to check whether the overridden executor carries over into later tests in the same run.